The country picker's inner rows inflate the generic shared layout `linear_text_pair`. Elsewhere in the app, screens are moving to dedicated layout files named after their screen or item. The country rows should follow the same convention, so the picker can be styled without touching shared layouts.

In `CountryOneAdapter`, each country group builds a nested `RecyclerView`. Its `CountryTwoAdapter` is constructed with `R.layout.linear_text_pair`, the item list from `item.getCountries()`, and `type`. The outer adapter is being pointed at `item_country_one` in `CountryActivity`, so the inner list should likewise get its own layout, `item_country_two`. I keep the adapter's generic type as `BaseBindingViewHolder<LinearTextPairBinding>`. That only holds if the new layout's generated binding is still `LinearTextPairBinding`, probably via a `class` attribute on the data tag. It also needs to keep the view IDs that `CountryTwoAdapter` and the child-click listener rely on. Otherwise the cast inside the holder fails at runtime.

A bigger refactor would rename the binding type everywhere. I avoid that and change only the layout reference, so the rest of this file and the listener wiring stay untouched. It's worth checking whether anything else still inflates `linear_text_pair`, to decide whether it can go. A quick check should confirm that rows render, that the +code column shows or hides according to `type`, and that child clicks still reach the listener.